The announcement fetcher opens a reader on the remote URL's stream and never closes it. Whether the parse succeeds or throws, the connection and its stream stay open, so every refresh can leak a socket or file handle. The stream should always be released once parsing finishes or fails.

In AnnounceDAO, the code wraps url.openStream() in an InputStreamReader, feeds it through an InputSource to the SAX xmlreader, and then reads the parsed data set from announceHandler. Nothing closes that reader. On the normal path the underlying stream is left for the garbage collector, and if parse throws, the exception skips any cleanup. Because announcements are probably fetched repeatedly, these handles pile up.

I'll put the InputStreamReader in a try-with-resources block around the InputSource setup and the parse call, so the reader and the wrapped URL stream close on both success and failure. A manual finally with a null check would also work, but it is noisier for no gain. The rest stays outside the block: the handler is fully populated by the time parse returns, and getParsedData plus the replacement of currentAnnounce still happen only after a complete parse. An exception still propagates, or is handled by whatever surrounds this code, so the earlier announce stays in place. A test should feed a URL whose stream records close(), then check that close happens after a good parse and also after malformed XML makes parse throw.